The premium-interest helper is called in several inconsistent ways across the app: some callers go through a singleton instance accessor, others use a mix of differently named checks and streams. The level-select list should use the same direct form as everyone else, with the same lock and dialog behaviour as today. It also should not crash when the adapter has no item for a bound position.

Today the level-select adapter reaches the helper through `PremiumInterestHelper.instance.hasPCLevelInterest(model.index)`. It does this in three places: the branch that decides whether a locked level shows the "not allowed" dialog, the choice between the with-interest text and the other text, and the lock-icon condition. Those lines have to move to the direct form once the helper is called without an instance. That matches how the other callers are being moved onto one set of names: `hasPCInterest` instead of `isVip`, `hasPCLevelInterest` instead of `isDialogShown`, and so on. I keep the logic exactly as it is. Interest still wins over the 2C-account check for the dialog text. The lock stays hidden when the level is unlocked and has interest, or when the admin flag `admin.bool.pc_unlock_all_level` is set. Keeping the precedence of `&&` and `||` in that condition matters.

While I'm in `onBindViewHolder`, `getItem(position)` is dereferenced straight away. If the adapter can return null for a position, as a paged or placeholder-backed list probably can, binding crashes. So I return early on null, after `super.onBindViewHolder` has run. That leaves a recycled holder showing its old content, which I accept for a transient placeholder. A test should bind a null position without throwing. It should also confirm the lock icon and the dialog text for the combinations of unlocked, interest, 2C account and admin flag.